The data binding implementation classes compare against bare integers. The view model variable id is written as a literal 1, and the whole-value field change id as a literal 0. This works only while those numbers happen to match the generated BR ids. Adding or renaming a binding variable anywhere in the project can shift the ids and silently break setVariable and change notification. The constructor parameter names are also confusing: the binding component is called "root", and the view is called "view" or "root_". The bindings should refer to the real ids by name and use clear parameter names.

Today FragmentTasksBindingImpl checks `1 == variableId` in setVariable and calls notifyPropertyChanged(1) from setViewModel. onChangeViewModelTasks treats `fieldId == 0` as the whole-value change. The comments even spell out "variable id 1 is the view model". Those numbers are assumptions about how the generated BR class assigns ids. BR ids come from every bindable name in the module, so another variable or @Bindable property can move viewModel away from 1. If that happens, setVariable starts returning false for the real view model. Nothing binds, and there is no error at the call site. The fix is to import com.valberia.hr.BR and compare against BR.viewModel and BR._all, so the generated constants stay authoritative.

I considered keeping the literals behind local named constants, but that only hides the same assumption. Referencing BR directly is what the rest of the generated-style code expects, and it costs nothing. While I'm in the constructors I'll rename the parameters. The public constructor becomes (bindingComponent, root) and the private one (bindingComponent, root, bindings). The same values still flow through mapBindings, into super with the single observable slot and the RecyclerView from bindings[1], and on to setRootTag. The old naming, where "root" meant the DataBindingComponent, is easy to misread as the root view. No behaviour changes there. The map still covers two views, and invalidateAll still runs at the end.

The same literal pattern exists in the sibling bindings, so they need the same treatment to be worth doing: FragmentUrlSettingsBindingImpl, ItemCommentBindingImpl with its several onChange handlers, FragmentLeavesBindingImpl, and probably other Impl classes I still need to look through. One edge case to keep in mind: BR._all is 0 by convention, so the onChange checks probably keep their current runtime behaviour. The real fix is for viewModel, whose id can move. I also need to confirm that a BR.viewModel entry actually exists, which it should if every layout declares a variable named viewModel.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false. Second, posting a new list to the tasks MutableLiveData marks the binding dirty and rebinds the RecyclerView. Third, setViewModel still notifies property changes under BR.viewModel. Ideally the first check runs against a BR where viewModel is not 1, so the old hard-coded behaviour would fail.